The conversation list is moving to a rebuilt row view whose avatar-tap callback and verified-user check have a different shape. The dialogs screen needs to work with it: tapping a row's avatar should still open that user's profile, and the verified badge should still reach the chat screen.

Right now each row in DialogsFragment gets an anonymous DialogCell.DialogCellDelegate whose onAvatarClick(dialog) calls openUserProfile. The new DialogCell instead holds a ChannelCellDelegate and calls didPressUserAvatar(dialog) from the avatar's click listener. That argument can be null because the cell's own dialog field is nullable and may not be bound yet. So I need a delegate that ignores a null dialog rather than crashing. I'll write it as a small named class that takes the fragment, not another inline object, so the row setup stays short. It calls back into openUserProfile, so I should check that the method is reachable from outside the fragment, probably by making it internal.

isVerified on the user model becomes a property rather than a function. The chat-opening code reads it through the safe call and still falls back to false when there is no user. Tests should check three things: an avatar tap on a bound row opens that user's profile, a tap with no dialog bound does nothing, and the verified flag passed to ChatActivity matches the user.